The day forecast sheet should do two things reliably. Once the day's weather has loaded, it should work out the score for the chosen sport. Tapping one of the chart's option tabs, such as wind speed, should switch the chart to that option.

Today the sheet hands the screen plain bound references to the view model. A sport pick takes a roundabout route: it stores the sport, and then a side effect recomputes the score. We want both actions to reach the view model directly and stay stable across recompositions. The weather test should cover both, so a regression in either shows up.

Right now `Forecast` passes `viewModel::setForecastOption` and `viewModel::setForecastSport` straight into `WeatherScreenComposable`. Those bound references are created fresh on every composition. Picking a sport calls `setForecastSport`. The actual score work happens in a `LaunchedEffect` keyed on both `state.summary` and `state.sport`, which calls `updateWeatherState(state.sport)`. So the score follows a sport pick only indirectly, one effect round later, and the screen receives new callback objects each time it recomposes.

I want two callback objects, remembered per view model, that go straight to the view model methods. The file already imports a dispatching-action helper from the weather package and uses `DispatchAction(0, sheet)` for the sheet's own action. There is also `DispatchingReference` in the dashboard package, which carries a receiver, the owning class, a method name, its JVM signature and a case number. I'll build one for `updateWeatherState` (case 7) and one for `setForecastOption` (case 8), each inside `remember(viewModel)`. The signature strings name `WeatherForecastSport` and `WeatherForecastOption` in the event_core weather package. They have to match the real methods on `WeatherDetailViewModel`, and cases 7 and 8 must route to those calls inside `DispatchingReference`; I still need to check both.

With the sport callback now running `updateWeatherState` itself, the effect only needs to key on `state.summary`. It still computes the score on first composition and again after the day's data lands. Since the summary is written last, that is the right trigger. One thing to confirm is that `updateWeatherState` also records the chosen sport in the state. Before, `setForecastSport` did that, and the selected chip and `state.sport` depend on it. If it doesn't, the chip selection would stop moving. Also, any other path that changes the sport without going through this callback would no longer trigger a recompute. I believe the screen is probably the only path. The `updateWeatherState` import goes away in favour of the view model class.

The test should pin down both behaviours in `WeatherForecastTest`. After the sheet loads, `iconRes` should become non-negative, which shows the sport score was computed. Then clicking the node whose content description is the wind-speed string should change `forecastOption` to `WIND_SPEED`. Both checks should idle until the state settles rather than assert immediately.